The toolbar's menu callback and presenter still use their own menu model type instead of the appcompat menu builder. As a result they don't match the menu callbacks used elsewhere in the appcompat menu code. Both should take the appcompat menu type, and collapsible action views should use the appcompat interface, so the toolbar menu plugs in directly.

ToolbarMenuCallback implements MenuSelectionCallback and MenuModeCallback, and both of its overrides, onMenuItemSelected and onMenuModeChange, take a MenuModel. ToolbarMenuPresenter does the same: its menu field, onCloseMenu and initForMenu all use MenuModel. It also casts expanded and collapsed action views to ActionViewCollapsible. The menu code this toolbar talks to is probably built around androidx's MenuBuilder and CollapsibleActionView, so this private type gets in the way. I'll switch these signatures to MenuBuilder and the casts to CollapsibleActionView. Adding adapters instead would keep two parallel types alive for no gain.

Since these are @Override methods, the interfaces MenuSelectionCallback, MenuModeCallback and ItemMenuPresenter have to change the same way. So does anything that still calls them with the old type, which I still need to check. I'm leaving behavior alone: the null-toolbar getClass() check, the presenter-showing skip, and the expanded-item bookkeeping that reads current.items. A test should show that item selection still returns false and that collapsing still calls onActionViewCollapsed before the view is removed.